The Bluetooth SDK test screen (`MainActivity`) does not build or run. Its base class import no longer resolves under AndroidX. Its layout, every view lookup, the click dispatch and the options menu all point at colour, attr and mipmap resources instead of a layout, view ids and a menu. The screen should extend the current AppCompat activity and inflate a proper layout and menu. Each button (search, cancel search, open, connect, gear up/down, configure, display, disconnect, close) should be found by its own view id and trigger the same manager call or command it is meant to. That way the SDK can be exercised by hand again.

Right now `MainActivity` extends `ActionBarActivity` imported from `androidx.appcompat.app`. That class is probably not offered by AndroidX AppCompat, so the file fails before anything else matters. `AppCompatActivity` is the direct replacement and keeps the action bar and menu behaviour the screen relies on, so I swap the import and the superclass and change nothing else about the class shape.

The bigger problem is the resource references. `setContentView` is handed `R.attr.actionModeSelectAllDrawable`, and the menu is inflated from `R.mipmap.ic_launcher`. Every `findViewById` and every `case` in `onClick` uses `R.color.design_*` constants. The settings check compares against `R.color.design_tint_password_toggle`. Why these names are here is unclear, but none of them is a layout, menu or view id. The screen cannot inflate, and even if it did, no click would ever match. The fix is to point everything at real resources: a layout for the screen, a menu with an `action_settings` item, and `R.id` entries for `display`, `command` and the ten buttons.

The main risk is getting the button-to-action pairing wrong. I map each old colour constant to one meaningful id and apply the same mapping in both `onCreate` and `onClick`, so the listener registration and the dispatch stay in step. Search runs `manager.search()` and `testEncode()`. Cancel runs `cancelSearch()` and `testDecode()`. Open calls `manager.open(device)`. Connect builds a `CommandConnect`. Gear up and gear down build `CommandControl`s. Configure builds `CommandConfigure`, and display builds `CommandDisplay`. Disconnect only fills a `CommandConnect` and shows "内断指令暂不发送". Close only shows "断开连接暂不调用". The special case stays: the `command` text view is also registered as a click target and shares the connect branch, as the existing comment says. I keep that behaviour and move it to `R.id.command`. The comment about `setCallback` having to run before `init` is left as is, along with that call order.

Other parts of the project have to match. The layout must declare exactly these ids, with `display` and `command` as `TextView`s, since they are assigned to `TextView` fields. The menu file must declare `action_settings`. I still need to check whether those resource files already exist or need to be created, and whether their names match what I reference. Because `onClick` uses a `switch` over `R.id` values, the ids must be compile-time constants. That holds in an application module with default settings, but the module's build configuration still needs a look. If non-final resource ids are enabled, the switch would have to become an if/else chain.

I am choosing not to go further, for example by moving this screen onto the project's newer base activity with ButterKnife binding. It is a standalone test harness for `SportBluetoothManager`, and the goal is to get it running again with the behaviour it already has. A plain AppCompat activity with direct lookups is the smallest change that does that.

A Robolectric test should build `MainActivity` through `setup()` and assert that inflation succeeds and that `display` and `command` are found. It should then click the close and disconnect buttons and check that `command` shows the two fixed strings above, which proves the ids are wired to the right branches. Clicking the configure or gear buttons should leave non-empty command text from `showCommand`. Selecting `action_settings` should return true from `onOptionsItemSelected`.